Several Robolectric tests each build an `AndroidHost` by hand-assembling a `StoreStandIn` that sells nothing. This repeats the same boilerplate and imports across test files. The tests should be able to get a host backed by an empty store without spelling that setup out every time.

Right now `CalvetraGameCreatorTest.openCreator`, `CalvetraGameGameTest`, `AdsTest` and `DeviceCallOutTest` all call `new AndroidHost(new StoreStandIn(RuntimeEnvironment.getApplication(), Collections.<String>emptyList()))`. Each file pulls in `StoreStandIn`, `Collections`, and in most cases `RuntimeEnvironment`, only for this one line. None of these tests cares about store contents. They just need a host that can start the game. I'll give `AndroidHost` a no-argument constructor that delegates to the existing `AndroidHost(StoreStandIn)` with an empty product list. Tests that need real products keep using the explicit constructor.

In this file, `openCreator` switches to `new AndroidHost()` and drops the now-unused `StoreStandIn` and `Collections` imports. `RuntimeEnvironment` stays imported because the file still uses it elsewhere. The new constructor declares `throws Exception`, which `openCreator` already propagates. The behaviour should be identical, so the existing creator assertions are the check: they should pass unchanged, with no new test needed.